The study-time plugin has to decide whether the current user has recorded any study session today, counting from the start of the day. The session DAO can only return a user's sessions from before a given timestamp, so there is no way to ask for sessions at or after one. The "today's sessions empty" check therefore cannot be written against the database. I want the DAO to return all of a user's sessions whose action timestamp is at or after a given time, with a session exactly at the boundary counting as today's.

The DAO implementation class backs each abstract query on SessionDao with a hand-shaped method. Each one acquires a RoomSQLiteQuery, binds its arguments, runs the query on __db, maps every cursor row into a SessionEntity, and finally closes the cursor and releases the statement. The closest existing query is getSessionsBeforeTimestamp, which selects rows where actionTimestamp < the given value. The plugin's today check needs the opposite half of that range. The caller's comment says sessions recorded at or after the start-of-day timestamp count as today's, so the new query must use >= and not >. Otherwise a session stamped exactly at midnight would belong to neither day.

I am putting the condition in SQL as its own query instead of reusing anything in Kotlin. Reading every session for the user, or taking the complement of the "before" query, would pull the whole history into memory just to answer a yes/no question about today. I am keeping a List return type and not a count because the caller already expects a list and treats an empty one as "nothing recorded". That matches the shape of the existing query.

The body follows the sibling methods exactly, so the column mapping stays consistent. It covers:
- all ten columns, looked up by name;
- resourceId read as a nullable Long through isNull;
- module and type passed through __studyTimeTypeConverters;
- foreground turned from an int into a boolean with != 0;
- the constructor argument order matching the other queries.

userId is bound as null when it is null. SQL equality against NULL matches no rows, so a caller without a logged-in user gets an empty list. The plugin passes UserHelper.userId directly, and that is probably nullable, so this is the behaviour I want: it reads as "nothing today". The result list is never null, and the statement is released in finally even if the mapping throws.

Besides this implementation, SessionDao needs the matching abstract declaration. It takes the same query text with :userId and :timeStamp and is marked @WorkerThread, because the plugin runs the check on the IO scheduler. The plugin's today-empty check then calls the new query through getStudyTimeDao(). The SessionTracker and StudyTimePlugin edits around it, such as renamed accessors and subscribeOn, look independent, but I still need to check that they compile together.

A test against an in-memory database should insert sessions for one user at start-of-day minus one, exactly at start-of-day, and later. It should also insert a session for a different user. The query should return only the boundary and later rows for the first user. The test should also check:
- an empty table and a null userId each give an empty list;
- one row with a null resourceId and non-default module, type and foreground values round-trips intact, to pin down the mapping.